The data repository's fetch methods (MCQ results, app details, banners, categories, HTML, MCQ, PDF and one-liner data) call the reactive library through unclear one-letter types and methods instead of its public API. As a result, the network layer cannot be built or maintained against the declared RxJava, RxAndroid and Retrofit libraries, and callers cannot hold a usable handle to cancel a request. Each fetch should work against the standard library API and return a subscription that presenters can collect and clear. Requests should still run off the main thread, and results and errors should still reach the same callbacks on the main thread.

Right now each of the eight fetch methods in DataRepository takes the Observable from apiService and chains `.b(g.p.a_2.c())`, `.a(g.j.b.a_2.b())`, and `.b(...)` with a `g.l.d_2` function that just returns `g.b_2.a(throwable)`. It then ends in `.a(new g.h<T>())` with three overrides: `c()`, `a(T)` and `a(Throwable)`. Each method's return type is `g.i`. The two `a` overrides on the subscriber differ only by parameter type, so you can tell the value and error paths apart only by reading the signatures. None of these names match RxJava's public surface, which is why nothing here compiles against the real library or can be read without guessing.

The fix is to express the same pipeline in RxJava 1 terms. The presenters that consume these methods work with a CompositeSubscription, using `add`, `hasSubscriptions` and `clear`, and hold the result as a `Subscription`. That settles the version: this is RxJava 1, not RxJava 2. Moving to Disposable or Single would ripple through every presenter and BasePresenter for no gain. The return type becomes `rx.Subscription`.

The mapping follows from the shape of the chain. The first scheduler call becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`. That ordering is the conventional one for network calls that feed UI callbacks, and it is what the presenters rely on when they touch views in `onSuccess`. The function wrapper becomes `onErrorResumeNext` with a `Func1<Throwable, Observable<? extends T>>` whose `call` returns `Observable.error(throwable)`. The subscriber becomes `rx.Subscriber<T>` with `onCompleted`, `onNext` and `onError`.

The resume-next step is a pure pass-through, and the code invites me to delete it. I keep it anyway, because the goal is to change names, not behaviour. Any cleanup of the chain can happen separately once everything builds. I also keep the fully qualified references inline, such as `rx.schedulers.Schedulers` and `rx.functions.Func1`, and import only `rx.Subscription`, to keep the edit mechanical across all eight methods.

Behaviour that must survive: `onCompleted` stays empty, `onNext` forwards the item to `callback.onSuccess`, and `onError` wraps the throwable in `ApiException` before calling `callback.onError`. After that it logs "Network service Error : " plus the message through `StringUtils.log` with the existing TAG. Because `onErrorResumeNext` re-emits the same error, the callback still sees the original cause. Callbacks must keep arriving on the main thread, or the presenters' view calls break.

Other code has to move with this. ApiService has to declare `rx.Observable<T>` returns with Retrofit's `@POST` and `@Body` annotations, or the `subscribeOn` calls won't resolve. Presenters need to take `Subscription` and `CompositeSubscription` and use their real method names. The Retrofit builder probably needs the RxJava 1 call adapter registered, and that still needs a look. Anything else that references `g.i` or the other unclear types should be hunted down the same way.

A test should stub ApiService to return `Observable.just(item)` and assert that `onSuccess` receives that item. It should then stub `Observable.error(e)` and assert that `onError` receives an `ApiException` built from `e`. Scheduler hooks in RxJavaHooks and RxAndroidPlugins should be overridden to immediate so the test runs synchronously. The test should also check that the returned Subscription can be unsubscribed and that no callback fires afterward.